Changes made to today's plan on the main screen are lost when the user leaves it with the back key or when the screen is stopped, so they are gone the next time it opens. Also, the date in the menu should read like 05/12, not 05.12.

Right now onPause in MainActivity only calls super, so nothing writes curDay to disk when the screen goes away. Edits made through the mark dialog vanish if the user presses back instead of taking whatever path currently saves. I'm putting curDay.saveSpec() in onPause rather than in onBackPressed or onStop. onPause runs on every way out, including back, home and a stop, so one hook covers them all. curDay is set in onCreate by loaddata, but I still guard against null in case the pause comes before it exists.

While I'm here, the menu date format changes from "MM.dd" to "MM/dd", and the test's expected string must change with it. The test should mark a plan, press back, pause, stop and destroy the activity, start it again, and check that preStudy kept the new text.